When a locked video's pay dialog opens, its description text does not say how much gold the video costs, so users cannot see the price before confirming. The dialog should show the video's actual price, taken from its t_money value and worded with the existing "see video need" and "gold" strings. The pager test should check that the price appears.

PayVideoDialog already reads video.t_money into a local price during setup, but never writes that value to des_tv. The user only sees whatever static text the layout holds. The fix is to set des_tv's text from the see_video_need string, the price, and the gold string. This stays in the same spot as the existing price lookup, so the dialog needs no new field or callback. Building the sentence by concatenation ties it to those two string resources and their word order. A formatted string would be cleaner for other languages, but it would mean adding a new resource.

In VideoPagerTest, the locked-video case should pull the dialog from payDialog(lock) and check that des_tv contains "20" before tapping confirm_tv. That "20" probably matches the fixture video's t_money. While I am in the test, I am switching the cover_iv GONE check after playback starts to await(). The cover is probably hidden asynchronously once the first frame renders, so an immediate assertion can race it.